The hotword load handler, which runs when the dictionary screen loads, adds or falls back to local words, still sends its local-database work through the shared DatabaseService. The response type RspMsg now takes a type parameter, so the handler's bare casts no longer fit. The handler should hand that work to the dictionary fragment and cast to the generic response type. The list, the fallback and the "word added" toast must behave as before.

Today `HotwordLoadHandler.invoke` switches on `branch`. Branch 0 casts the value to a raw `RspMsg`. When `code == 0` and `data != null`, it stamps the server words as MANUAL, refreshes the UI and then launches `DatabaseService.syncToLocalDb` on `Dispatchers.IO`. Otherwise it falls back to `DatabaseService.loadWordsFromLocal(context, fragment)`. Branch 1 builds a `DictionaryWord` from a `HotwordBean`, calls `DatabaseService.addWord` with a uid that defaults to "", and shows `toast_word_added`. The else branch also loads from local. The edit, delete and dialog callbacks are moving the same way: database calls go to the owning fragment, and `RspMsg` is cast as `RspMsg<*>`. I want this handler to match them rather than keep the only remaining link to the shared service. I am probably retiring or reshaping that service now that history sync runs through a repository and a worker. Whether the service is deleted outright still needs a look.

I keep the star projection instead of a concrete type argument. Branch 0 and branch 1 receive different payloads, and the code already casts `res.data` explicitly. Each call stays inside `fragment.lifecycleScope.launch(Dispatchers.IO)`, and the sync still runs after the UI refresh, so the ordering does not change. The dictionary fragment needs `syncToLocalDb`, `loadWordsFromLocal` and `doAddWordDisposable` with matching parameters. Tests should pin down four things. A successful load refreshes the list and then syncs the server words. A non-zero code or null data triggers the local load. A missing user stores "" as the owner. Any other branch loads locally.